In WrapperListener, the map that tracks which inventory holder each player currently has open is called `times`. It holds player-to-holder pairs, not any timing data, so anyone reading the open, close and quit handlers is misled about what the map holds. Give it a name that says it stores each player's open bank inventory. Behaviour must stay exactly the same.

The listener keeps two maps. One goes from Player to InventoryHolder and is filled when a player's inventory is loaded and opened. The other is the reverse map, `players`, from InventoryHolder to Player. On close, the code looks up the player's holder, saves its inventory and removes both entries. On quit it does the same under a `containsKey` guard, and a null holder gives a null inventory. The name `times` suggests timestamps or counters, but the map only stores which bank holder a player has open, which is why it reads badly. I'm renaming it to `banks` to match what it holds. I'm not merging the two maps or swapping them for one bidirectional structure. That would change behaviour, and the goal is purely clarity.

The field is public, so other classes could reference `times` directly. Every use in this file has to change: the put on open, the get, remove and lookup in the close handler, and the containsKey, get and remove in the quit handler. I still need to search the rest of the project for outside references to `times` and update them too, or the build will break. Since behaviour is unchanged, tests only need to confirm the plugin still compiles and that opening, closing and quitting still save the inventory and clear both maps.